When making a dubbed work, the audio mixing step can fail and the video step still runs, probably on missing or broken audio output. A failed audio step should stop the process and show the user a "generation failed" error.

In DubMainActPresenter, the callback for the audio ffmpeg command calls runFfmpeg(mixVideocmd) in onEnd without looking at rc. Its comment even says rc is not checked. So when audio mixing exits non-zero, the video command still reads whatever audio output is there. The user then gets a broken result, or a later failure that doesn't point to the real cause. The fix is to branch on rc: start the video command only when rc == 0. Otherwise, report through view?.onError with QMUIEmptyViewCustom.TYPE_LOAD_FAILED and the message "配音作品生成失败". I'll update the comment to say this.

onEnd probably fires off the main thread, so I post the error via GlobalScope.launch(Dispatchers.Main) before touching the view. I use view?. because the view may already be detached. A test should check two cases: a non-zero rc never starts the video command and triggers exactly one onError, and rc == 0 still goes on to the video command.